When playback is started on the video view, the state is marked as playing before the player has actually been asked to play. If the start bails out early, for example on a network error, the view still believes it is playing. Separately, the large start/pause button shows the small pause icon in the loading state. Both should reflect reality.

Right now the start method sets playState to STATE_PLAYING immediately after notifying watchProgressListener. That happens before it resolves the play URL through LocalVideoStore, reattaches the listeners on the shared player and calls player.play with either the local copy or the network URL. The sibling views stop early with showNetworkError and a return when neither source is usable. If this method has a similar early exit, and it probably does, the view is left in STATE_PLAYING even though nothing started. Later toggle or resume logic that checks playState would then behave wrongly. I move the assignment to just after the branch that calls player.play, so any early return leaves the old state alone. I am not resetting the state inside the error path, because that would scatter state handling. The method's doc comment says "before play()", so it has to be reworded to "after". The same reordering is needed in the other VideoNewPlayView variants.

In the loading-state method, startPauseButtonBig gets video_study_ic_pause, the small asset. It should use video_study_ic_pause_big, to match the loading_big image next to it. A test should pin two things. A failed start leaves playState at its previous value. The loading state sets the big pause drawable on the big button.